The second viewer panel wires its gesture handling and its 10 mm touch offset through a separate helper rather than the viewer classes it belongs to. So the offset it computes probably never reaches the code that reads it, and its gestures differ from the other viewers. It should share both with the rest of the viewer hierarchy.

Right now `setupTouchListener` builds the `GestureDetector` with `ViewUtils.GestureListener`. The view setup converts 10 mm into pixels with `TypedValue.applyDimension` and stores the result in `ViewUtils.touchOffsetPx`. `ViewerPanel2` extends `ViewerFragment`, which extends `UltrasoundViewer`. The offset that matters is probably the static `touchOffsetPx` on `UltrasoundViewer`, which the measuring and marking code in that hierarchy would read. Writing the value into a helper class leaves the viewer's copy at whatever default it has. I also need to check that nothing else still reads the `ViewUtils` field.

So I keep the same 10 mm computation from the display metrics and assign it to `UltrasoundViewer.touchOffsetPx`. I also hand the detector a `FlingListener` in place of the helper's listener. The field is static, so the last panel initialised sets it for every viewer, which is fine since the density is per device. The assignment stays before buttons and touch handling are bound, though the existing comment only requires the view lookups to come first. This sits alongside other renames across the viewers: `MyApplication` accessors, `tags` in place of `params` and `dataMap`, and `createdAt`. Any leftover `ViewUtils` references need a search. A test should check that after view setup `UltrasoundViewer.touchOffsetPx` equals 10 mm in pixels for the given metrics. It should also check that a fling on `rootView` reaches the new listener.